Some service routes, namely the advertiser centre, feedback and fees, cannot be reached from the app. No category in the services screen lists them and no other screen opens them. They should be listed and searchable in the services screen so users can actually get to them.

The services screen builds its list from category id lists, plus an account-centre hub row. Each entry is resolved through serviceTitle and serviceCatalogue. The "advertiser", "feedback" and "fees" entries exist in serviceCatalogue, but no category references them, so they are orphaned. I could add them to existing categories. I would rather surface them under the catalogue's own group field, because that keeps their placement tied to the catalogue's metadata. So I filter serviceCatalogue by those three ids and by the search query, which I trim and match case-insensitively against both id and title. I then group the results by group and emit a SectionHeading followed by NavigationRows for each group. When the query matches none of them, no heading is drawn at all.

Tests should open "Advertiser centre" and "Fees" from the services list and check the screen each one lands on. The feedback flow moves to MainActivityTest and is reached through "Feedback", so the standalone feedback test in CustomerServicesTest gets dropped along with its now-unused imports.